In ShangChuanAdapter, the image height calculation wraps an integer expression in a redundant (int) cast. The cast does nothing and suggests a conversion that never happens. The code should read cleanly while the computed layout sizes stay exactly the same.

In the image-sizing branch of ShangChuanAdapter, when the ratio bl is above 1 the height is screenWidth*2/3, and otherwise it is screenWidth*3/2. Both expressions are cast with (int). screenWidth is probably an int, since it is passed straight as the width argument of FrameLayout.LayoutParams. That makes the multiply and divide integer arithmetic, so each expression is already an int and the cast does nothing. It also suggests to a reader that a floating-point value is being truncated. The comment above already says the result uses integer division, giving 720 or 1620 for a 1080 px width.

I am dropping the casts and keeping the operand order. Multiplying before dividing keeps the truncation the comment describes. Rewriting the factor as a fraction like 2/3 would evaluate to zero in integer math. Behaviour is unchanged, so any check only needs to confirm that a 1080 px width still yields heights of 720 and 1620.